The filter screen opened from the work tab's all-orders list narrows the service sheets by income statistics category. The user picks it from a popup of categories that the backend supplies. That is not how staff think about these orders: they want to narrow the tabs by the sheet's service type, such as surgery, chosen directly on the filter screen. After confirming, every tab of the list should show only sheets of the chosen type. The tests should describe the filter in those terms, and the class comment should no longer speak of a category.

Right now the all-orders filter test describes a category-based filter. It queues a response for the `assistant/serviceSheets/listIncomeStatisticsCategory` endpoint with two categories. It builds sheets whose JSON carries an `incomeCategoryId` string. It clicks `tv_class` on `FollowUpOrderFilterActivity`, waits for the categories to appear in the latest popup window, picks one, and checks with `assertNotNull` that the chosen name shows on the filter screen. After `btn_confirm` and the returned result, it waits until only the matching patient remains in the list. The print test also builds its sheet with a category id, only because the shared `sheet` helper requires one.

The need is a change of criterion. Users want to filter by the sheet's service type, not by an accounting category. The filter should be a set of fixed service-type choices on the filter screen itself, which means no popup and no round trip to fetch options. The list then narrows every tab by the selected type. I expect the filter activity, the result it hands back, and the list's request parameters to change along with the tests. Those pieces still need a look to confirm how the type travels.

I am adapting the existing test, not adding a second one beside it. The category flow goes away, so keeping a test that serves the category endpoint and clicks `tv_class` would pin behaviour we no longer want. The `sheet` helper takes a service type instead of a category. It writes `serviceType` as a bare number in the JSON, not a quoted string, since that is presumably how the backend delivers it. Both tests pass numeric strings through the helper: "3" for the print test, and "1" and "2" for the filter test.

For the filter test, I click the visible "手术" label inside the filter's content view. That is the same way a user would pick it, and it uses the existing `click` helper. I then assert that `tv_type2` is selected, which ties the label to its view's selected state, and confirm as before. With 冯涛 on type 1 and 陈静 on type 2, choosing surgery should leave 陈静 and drop 冯涛. So the wait condition flips compared with the category version, where 冯涛 was the one kept. This only holds if surgery is type 2 in the app's mapping, and I want to double-check that mapping in the filter activity.

Some edge cases matter. The filter must use the type the user selected, not a default, or both patients would stay and the wait would time out. The popup-based assertion and `assertNotNull`, the import that existed only for it, are no longer needed, and `assertNull` is not used anywhere in the file. Since no test here reads the latest popup window any more, I drop them to keep the file clean. The test still waits on the list content, not on the filter, because loading is asynchronous.

The class comment has to say the filter's service type narrows every tab. The test method is renamed `filterServiceTypeNarrowsTheTabs` to match. What the test should pin down is exact: choosing a type on the filter marks that option selected. After confirming, sheets of other types disappear from the list and sheets of the chosen type remain. The print test stays as it is, apart from the helper's new argument.